The chat send-image buttons still build against the image picker's old API names, so the module no longer compiles with the current picker SDK. PhotoPickListener must implement the picker's current result-listener contract so that images picked for sending still reach SendImageButton.

PhotoPickListener currently implements OnPickCallback and overrides onPicked, which forwards the picked MediaItem list to SendImageButton.handlePickedMedia together with the pending-items deque and the button. In the picker SDK the callback type is now the generic OnResultListener, and its method is onResult taking a List of MediaItem. The old import no longer resolves, so I switch the supertype to OnResultListener<MediaItem> and rename the override. The body stays exactly as it is, so the forwarding behaviour does not change. I could wrap the listener in an adapter instead, but a direct rename is smaller and matches what the picker now expects.

CameraPhotoListener needs the same rename. Several other parts of the SendImageButton builder chain move too: GlideEngineFactory.create() replaces GlideEngine.instance, cacheEngine replaces cacheResolver, and sizeMultiplier replaces sizeLimit. SendCameraPhotoButton follows the same path, and CachePathResolver's override becomes resolvePath. A test should check that a List of MediaItem delivered through onResult reaches handlePickedMedia unchanged, with the same deque and button.